Every country's trunk group configuration class throws TelephonyException with a bare 24022 when reading the trunk group count fails or an add fails. That number means nothing to a reader and is easy to mistype. It should be a named, shared result code.

In the US class, config() throws TelephonyException(24022, message) in two places. The first is when parsing the trunk group count hits a NumberFormatException. The second is when adding a group fails, which aborts the loop. The AU, GB, IT, ES, JP, FR, BR, DE and MX classes repeat the same literal in the same two spots. Nothing ties 24022 to its meaning of "add trunk group error". If anyone later changes the code in one place, the countries drift apart.

I will refer to TelephonyResultCode.ADD_TRUNK_GROUP_ERROR at each site instead. I am not adding a local constant per class, because the value belongs with the other result codes. I still need to check that the constant exists there with value 24022, that its type matches the TelephonyException constructor, and that each class imports it. Behaviour should not change. A test can force a bad count and a failing add, then check that the code is still 24022.